The photo gallery dialog hardcodes magic values. It passes a literal 1 as the broadcast style for "send this photo over UDP", and it sets the grid to a literal 6 columns while the adapter computes its cell width from its own divisor. These should come from shared definitions so the sender, the receiver and the layout cannot drift apart.

Today IQBoardPhotoGallery calls setCameraOperatorBroadcast with a bare 1 when the user picks the second menu entry. The receiving broadcast code decides whether to push the photo name over UDP by comparing that style against its own literal 1. IQBoardTakePhote does the same thing elsewhere. The gallery also calls gridView.setNumColumns(6). PhotoWallAdapter sizes each cell as screen width divided by 6, through its own separate literal. Nothing ties these numbers together, so changing one side silently breaks the other: photos would stop being sent, or grid cells would no longer fit the columns.

I'll reference IQClassMute_PhotoGlobal.SENDUDP for the style, since the receiver and the other senders are moving to that constant. The column count will read PhotoWallAdapter.perNum, so the adapter owns one value used for both the divisor and the column count. Putting the column count in a global would split ownership away from the code that uses it for sizing. SENDUDP must still equal what the receiver checks, and perNum must be nonzero and static. A test should confirm that the gallery's chosen style triggers the UDP path, and that the grid's column count equals the adapter's divisor.